In AsyncTaskFunction, several helper calls point at classes that are the wrong home for what they do. The multibound observer and store-entry sets are cast to a project-local ComponentSet, not to the standard multibinding set provider. The set-difference helper lives in a bundle-extras utility. Suppressed-exception bookkeeping goes through JobState. The same mix-ups are being fixed in other files across the codebase. These call sites should use the shared, standard utilities for each job, so the code reads clearly and stays consistent with its neighbours. Behaviour must not change.

In the mapper cases of AsyncTaskFunction, AccountSetLoader.observers and storeEntries are cast to ComponentSet and read with get(). The "missing names" case builds its ImmutableSet from BundleExtrasKt.difference(secondArg, obj). The trace-span close path calls JobState.addSuppressed(e3, e4). Each of these sends a generic operation through a class with an unrelated purpose. Other files that change alongside this one are moving their provider reads to SetFactory.get(), suppressed-exception calls to ThrowableUtils.addSuppressed, and proto bundle helpers to Assertions. So this file should follow the same conventions.

I cast the two provider fields to SetFactory and keep calling get(), and add the import for dagger.internal.SetFactory. Those fields are probably populated with a SetFactory by the generated component. It is worth confirming that nothing can hand them a different provider type, since the cast would then fail at runtime. For the difference, I use Guava's Sets.difference and import com.google.common.collect.Sets. It returns an unmodifiable view over the two sets, and ImmutableSet.copyOf takes a snapshot of it immediately. The order of arguments matters: it should stay secondArg minus obj, as the comment says ("names in secondArg that are missing from the incoming set"). I switch the suppressed call to ThrowableUtils.addSuppressed(e3, e4). The original exception is still rethrown afterwards.

I could add fresh static helpers to ComponentSet or BundleExtrasKt instead. That would keep each utility class doing unrelated jobs and split the project's conventions. The sibling files are already converging on the shared classes, so these call sites should match them.

A test should check three things. The settings request receives exactly the elements of secondArg that are absent from the incoming set. The per-store task list has one entry per dispatcher from storeEntries. A close failure during tracing is recorded as suppressed on the rethrown exception.